The quick-pay OTP screen looks up resources through an external SDK's resource classes, such as com.payumoney.core.k for the "disconnected from internet" toast text and another class for the pay button colour. These lookups should come from the app's own resources so the UI doesn't depend on SDK internals.

Today SubmitOnEnterListener handles the editor action on the OTP field. When com.payumoney.core.g.ia.c reports no connectivity, it shows a short toast whose text comes from com.payumoney.core.k.disconnected_from_internet. Otherwise it calls verifyOtp with the trimmed OTP and shows progress. The resource reference is the problem. That class name is unclear and belongs to the SDK, not to our app's R. If the SDK's resource IDs move or the dependency is dropped, this breaks. I'll import app.R and use R.string.disconnected_from_internet. The connectivity check itself stays as it is, because only the resource source is in scope here.

The same kind of SDK resource reference turns up in EnablePayButtonTask, which uses primary_green for the pay button colour. I'm changing that one too, and other classes probably need a look for similar references. Since R.string.disconnected_from_internet and R.color.primary_green now come from app.R, both need to exist in the app's resources. I still have to confirm that, or add them. A test should check that pressing enter while offline shows the toast with the app's string and does not submit the OTP.